The calendar card on the dashboard needs to show the day's ayah together with the match it belongs to, but Match cannot be carried inside the day's ayah record today. Its translations field is a JsonMap, while the rest of the project holds translations as TranslationSet. It also leans on helper classes (Objects2, the @SerializableData marker, and the older toString helpers) that no longer match what the surrounding code uses. Match should hold its translations as a TranslationSet and use the project's standard annotation and helpers, so a cached day ayah can carry a full match.

Match is a nineteen-field record where every field may be null. It has two constructors. The first takes a bitmask n: bit 0x1 is id, 0x2 is categoryId, and so on up to 0x40000 for translations, and a clear bit stores null. The second stores every argument as given. equals compares fields one by one with Objects2.areEqual. hashCode folds each field with 31, and for translations it hashes the JsonMap's entries. toString builds the text through HashHelper.appendStrings, HashHelper.appendLongs and TextHelper.appendClosing. The class carries a @SerializableData marker, and translations is typed JsonMap.

The need comes from the day's ayah. The calendar card now reads the day's text, detail, number and label, plus the match and that match's ayah record. The day ayah's match is built by a hand-written serializer that reads each field by name. It decodes translations into whatever the translations serializer produces, and the old DayAyeh already held translations as TranslationSet. A Match whose last field is a JsonMap cannot take that value, so the field has to become TranslationSet. Both constructors change along with it. I'll leave the bit assignments alone: translations stays at 0x40000 and keeps its place as the last parameter, so nothing else in the mask shifts.

I could keep JsonMap and convert at the serializer boundary instead. That would leave two representations of the same translations in the project, with a conversion that every caller has to remember. Typing the field as TranslationSet is the smaller, more honest change. For the same reason I'm replacing Objects2.areEqual with Kotlin's Intrinsics.areEqual, the marker with kotlinx.serialization's @Serializable, and the toString helpers with the ones now used elsewhere: HashHelper.appendPair for the string pairs, StringUtils.appendValues for the Long pairs, and TextBuilders.appendAndFinish for the closing translations. The plugin probably does not process this Java class, so the annotation is mostly a marker. The actual reading goes through the day ayah's serializer, and MatchAyeh gets the same annotation change.

hashCode needs care. It has to hash the same thing that TranslationSet's equals compares, otherwise two equal matches could hash differently. I'm switching from JsonMap's entries to TranslationSet's content. I still need to check that TranslationSet's equality is defined over content and nothing else. A null translations must keep contributing 0, and the null check on the local stays for that. equals keeps its field order, which is constructor parameter order, as the class comment promises. toString keeps the same labels and order; only the helpers it calls change. I should confirm that the new helpers print a null Long or String the same way the old ones did.

Other places also have to follow. Anything that builds a Match with a JsonMap, or reads match.translations as a JsonMap, needs a look. That probably includes the match list screens and any cache readers. The day ayah's serializer has to write translations back in a shape its reader accepts. The calendar card code moves to the day ayah's new fields. MatchCompanion stays as the target of the Companion field.

A test should pin down several things. Two Match objects with equal TranslationSets must be equal and hash alike, and two that differ only in translations must not be equal. A null translations must hash to 0 on that term and still compare correctly. The bitmask constructor with n = 0x5 must keep only id and name, and with 0x7FFFF must keep all nineteen including translations. toString must list the fields in parameter order, ending with translations and a closing parenthesis. A cached day ayah should round-trip its match with translations intact.